The note editor's ad callbacks use names that differ from class to class (finishWithResult, onDismissed, onProceed, onAdCompleted and others). The interstitial flow should report every placement the same way, as skipped or failed, so that after a font choice the editor returns its result consistently.

Today NoteFontCallbacks returns the editor's result in finishWithResult. When listPosition is 1 it sets RESULT_OK with the original intent, and unlike the colour callbacks it shows no toast. It also has empty onCancelled and onDismissed. The sibling classes each name the same two outcomes differently: NoteColorCallbacks uses finishWithResult and onDismissed, SaveOrDiscardCallback uses onProceed and onSkip, DispatchHelper uses finishActivity, and TaggedWrapper uses onAdCompleted. So the interstitial controller has no single contract to call. I am settling on one InterstitialCallback in the ads package with onAdSkipped (no ad shown, or the shown one closed, so carry on) and onAdFailed (the splash had nothing to show). I am not adding more adapters. That moves finishWithResult's body unchanged into onAdSkipped and makes onAdFailed the empty method.

The onCancelled rename to onCancel probably follows a rename in the picker or pin callback interface, and that still needs a look. This class's interface list and every caller of the old names have to move together, or compilation fails. A test should check that onAdSkipped sets RESULT_OK only for listPosition 1 and shows no toast, and that onAdFailed does nothing.